The callback in DispatchHolder that reports a layout manager's horizontal bounds and children does so through an unclearly named class and single-letter members. Its method names, "first visible" and "end offset", also seem not to match what they return. It should use the standard RecyclerView layout manager API, with names that say what each value is, so it is readable and works with any layout manager.

Right now DispatchHolder casts `payload` to `androidx.recyclerview.widget.e`, a class with an unclear name. `getFirstVisible` returns its `A()`, `getChildAt` returns `u(i)`, and `getEndOffset` returns the field `n` minus `B()`. From how these are used, `A()` is probably the left padding, `n` the width and `B()` the right padding. So the two methods really give the start and end of the parent's content area, not a first visible position or an offset. I will cast to `RecyclerView.LayoutManager` and call `getPaddingLeft()`, `getChildAt(i)`, `getWidth()` and `getPaddingRight()`. I will rename the methods to `getParentStart` and `getParentEnd` so callers read what they get. Casting to the public type, rather than keeping the odd class, lets any LayoutManager subclass work.

The rename breaks the interface this class implements and every caller of it. Those other files need to change with this one, and I still need to check each call site. The bounds use left and right, not start and end, so RTL is not handled. That matches what I believe the old members did. A test should use a layout manager with nonzero left and right padding. It should check that the start equals the left padding, the end equals the width minus the right padding, and `getChildAt` returns the layout manager's own child at each index.